This class, like several others in the app, uses the desugared library types for its time, optional and stream code, and calls a static helper to get a stream from a collection. The goal is to use the platform's own java.time and java.util types, and to call stream() on the collection directly. The code should read normally, and no behaviour should change.

EditSessionRepository imports Duration, Optional, Collector, Collectors and Stream from the j$ packages. It also calls Collection$_EL.stream at two places. The first is in getSegment, where the items from segmentProvider are filtered by segment ID and findFirst is called. The second is the validation-error path, where the violations are sorted and joined with ", ". These shim types carry the same API as the platform ones. That means I can swap each import for its java.time or java.util.* counterpart, drop the Collection$_EL import, and write items.stream() and violations.stream() instead. The filter, sorted, collect and orElseThrow calls keep their meaning. The "\nCaused by mutation " message stays as it is.

I am doing a straight swap rather than adding a local wrapper. A wrapper would keep the odd indirection, and the same swap is happening in the other classes that use Collection$_EL, so the swap stays uniform across them. One thing still needs a look. The project's minimum API level probably has to support these platform APIs, and any remaining j$ consumers or build-side desugaring config should be checked. A test should pin down that getSegment still returns the matching segment and still throws when no segment matches. It should also confirm that the violation message lists entries in sorted, comma-separated order.